The Math SAX handler parses each characters() callback as a complete number. A parser can split one text node across several callbacks, which produces wrong sums or NumberFormatException on perfectly valid input. Each element's full text needs to be treated as one number, and whitespace-only text should be skipped.

Right now characters() takes whatever slice the parser hands it, strips commas with StrUtils.removeChar, trims it and calls Double.parseDouble, then folds the result into m_dValue according to m_iOperator. The SAX contract lets a parser deliver one text node in several chunks, for example at buffer boundaries or around entities. When "1234.5" arrives as "12" and "34.5", ADD counts two numbers instead of one. A chunk that is only whitespace reaches parseDouble and throws.

I'll make characters() append to a StringBuffer field and move the parse-and-apply step into a private applyText(). That method trims the text, returns early when it is blank, and clears the buffer each time so no text leaks into the next value. It is called from the element-boundary handler, at the point that currently just returns. I still need to check that this point fires once per numeric value. A test should split a number across several characters() calls and expect one value. It should also feed whitespace-only text and expect no exception, and cover a comma-grouped number such as "1,234".